The step viewer activity has two private methods named ContinueIntent and ContinueIntent1. The names suggest intents or navigation, but one moves to the next step and the other redraws the current step. Readers of the Next-button logic and the interstitial close listeners have to open each method to learn which does what. The methods should have names that say what they do, and the comments that mention them should match. Behaviour must stay exactly the same.

ContinueIntent moves from step i to i + 1. Its doc comment says it shows the item, updates the "n/size" counter, bumps i, and hides Next at the end. If i already equals item_data.size(), it only hides Next. Three places call it: the Next handler's else branch, the fallback when no interstitial is loaded, and the first interstitial's onAdClosed listener. ContinueIntent1 sets the image from item_data.get(i-1) and leaves i alone, so it redraws the current step. Its one caller is the second interstitial's onAdClosed, which fires after the back path reaches i == 1. Nothing in the names says which is "advance" and which is "redraw", and the trailing "1" reads like a copy, not a distinct role.

I'm going to rename them showNextStep and showCurrentStep. These names follow the step vocabulary the comments already use. I considered merging them into one method with a flag. That would change structure for no gain, and the two bodies differ in whether i moves, so two clearly named methods read better. Both are private, so every caller should be in this class. I'll still search the project for the old names, for example in reflection or onClick attributes, before I trust that. The comments that name them need updating too: the one above the CountAd check and the one in the back-at-step-1 branch.

This is a pure rename, so no logic changes. The CountAd comparison against item_data.size()-2 and the increment stay as they are. A check should confirm that Next still advances and hides at the last step, that closing the first interstitial advances, and that closing the second one redraws step 1 without changing i.